The DB2 persistence class builds short, fixed SQL strings piece by piece. Some pieces are a single character, so the catalog lookups are hard to read at a glance. A loop label is an unexplained single letter, and the VARCHAR type helper goes through a temporary variable for no reason. Please tidy this class in line with the cleanup being done across the other dbtool persistence and service classes. Behaviour must stay exactly the same.

The DB2 class checks two catalogs. The table check queries SYSIBM.SYSTABLES with two placeholders, filled with the upper-cased table name and schema. The index check queries SYSIBM.SYSINDEXES, filled with the upper-cased schema and then the table name. Both SQL strings are put together from many StringBuilder appends, down to lone "?" and "=" pieces, and the text they produce is constant. I'll replace each with one string literal that has the same characters, spaces included, so "where name =?" keeps its odd spacing. I could just join the pieces with +, but a single literal is shorter and lets the query be read straight off the page. Parameter order and the setString calls don't change, and getDefStringTypeByBType will return its concatenation directly.

The labeled loop in the index check moves on to the next result row as soon as a requested column is missing from the "+"-joined colnames. I'll rename the label from r to nextRow and leave the logic alone. The abstract base class has the same DB2 queries, label and helper, so it gets the same edits to stay in step. If tests exist, they should check that both lookups send the exact same SQL text and parameter order as before. For the index check, a row should count as a match only when every requested column appears, compared without regard to case.